On the train endorsement (rebooking) order detail screen, a second detail response can arrive after the detail fragment is already attached. The app then tries to set arguments on that attached fragment, which can crash or leave stale data. The screen should refresh its content instead.

When the endorsement detail response comes back, the handler wraps it in a Bundle under "SearchTrainGqDetailResponse", calls baseFragment.setArguments, and then calls initView. That is fine the first time. However, baseFragment is reused, and if the response is delivered again after the fragment is already added, setArguments on an attached fragment is probably illegal in the fragment API. Even if it were allowed, the fragment would not re-read its arguments, so the displayed order would not change.

I branch on baseFragment.isAdded(). A fragment that is not yet attached still gets its arguments as before. An attached fragment gets refreshFragmentData(response), which pushes the new data directly. I still need to check that this method exists on the fragment's type and rebinds the views. The initView call stays as it is. A test should deliver two responses and check that there is no crash and that the second response's data is shown.